When the unlock-score request fails on the integral screen, the loading dialog never goes away. The "请求失败" message shows, but the screen stays blocked. Any failed answer should dismiss the loading. One earned ad reward should also lead to only one sign-in.

initData shows mLoading and sends requests 1111 and 1114. The doc comment says only the 1114 success path dismisses the dialog. In the 1114 onFailed handler, status is set to 2 and then tested with status == 1 before dismissing. That test can never pass, so a failed 1114 leaves the dialog showing for good. The nested checks do nothing useful, so I replace them with a plain mLoading.dismiss() and update the doc comment to say that either 1114 answer dismisses the loading. Status still becomes 2. Dismissing twice is probably harmless, but I should check that it is.

In the ad callback, signin() runs whenever isadloada is true, and the flag is never cleared. A later close, possibly without a reward, would probably sign in again. I clear isadloada just before calling signin(), so each reward counts once.

The failure test should stop the server and wait until the toast reads "请求失败" and no shown dialog is still showing.